The negotiated audio codec value is stored in a field called "channels" on the stream parameters. That name misstates what the value is, so readers of the negotiation and the RTSP encapsulation code are misled. Rename the field and its accessors so the audio codec value reads as audio codecs everywhere, with no change in behaviour.

Today the controller parses the sink's audioCodecs value and compares it with localParams.getChannels(). It keeps the value only on an exact match and otherwise stores 0 through setChannels. RtspEncap then reads getChannels() to decide whether to emit "his_audio_codecs:" and what number to write. The data flow is correct. The problem is the name: it says channel count while the comment, the log line and the emitted header all treat the value as audio codecs. I am renaming the field, getter and setter on StreamParams to audioCodecs, getAudioCodecs and setAudioCodecs, and updating the field comment as well. I prefer that to leaving the old accessors as aliases, because two names for one value would keep the confusion alive.

Behaviour has to stay identical. The exact-equality rule, the 0 fallback and the strictly-greater-than-0 check in RtspEncap all remain. Any remaining getChannels or setChannels callers, and any clone or serialization code in StreamParams, still need a search. A test should confirm that a matching sink value is kept and a mismatch gives 0. It should also confirm that "his_audio_codecs" appears only when the value is greater than 0.